A tooltip, once shown, stays on screen until something dismisses it explicitly. Callers want to give a tooltip a lifetime so it disappears by itself after a set time, while the default stays a tooltip that persists until dismissed. Callers set this through `setDuration`.

Today `show` builds a tooltip layout, adds the tooltip for `targetView`, attaches the layout to the activity content at full size and stores it in `layout`. Nothing ever removes it except a call to `dismiss`. I want a builder-style setter next to `description` that records a duration in milliseconds and returns the Tooltip for chaining. A value of 0 means no automatic dismissal, and I only schedule when the value is above 0, so negative values behave the same way.

To schedule, I post a delayed action on the new tooltip layout itself rather than on a separate Handler. That ties the callback to the view. The tricky case is a second `show` that replaces the first tooltip before the timer fires. An old callback must not dismiss the new tooltip, so the callback checks `layout === tooltipLayout` before it calls `dismiss`. Tests should cover auto-dismiss after the delay, no dismissal when the duration is 0, and a replaced tooltip surviving the earlier timer.